The runnable that puts a captured ID-card photo onto the appointment form no longer fits the appointment screen. It still expects the screen's old binding type, image-view names, path array field and bitmap holder type. It also carries unrelated code for the declaration screen and for video capture. So it cannot build or run against the appointment activity as that activity now stands. I want the appointment path to work again with that activity: front and back photos shown in the right views, with the rounded background, in both UPS and standard layouts. The unrelated jobs should no longer be tangled into this file.

Today ImageSetTask packs three jobs into the same Object fields and switches on type. Type 0 is the appointment form. It casts activity to AppointmentInfoActivity and reads activity.idCardPaths, activity.upsBinding and activity.standardBinding as LayoutBinding, with views idCardFrontImage and idCardBackImage. It takes the bitmap from a MutableStringHolder via .value and the background drawable from DrawableIds.corners_ed. Type 1 does the same for DeclarationNccActivity, using a broker string and the thirdImage and secondImage views. Every other type calls VideoCapture.g through a second constructor that always sets type 2.

The appointment activity now exposes its state through accessors: getImagePaths(), getUpsBinding() and getStandardBinding(). Its bindings are the generated ActivityAppointmentInfoUpsBinding and ActivityAppointmentInfoBinding, and their views are named appointIdCardFront and appointIdCardBack. The bitmap it hands over is a Kotlin Ref.ObjectRef, read through element, probably because the activity captures a mutable local in a lambda. The drawable I need sits in DrawableIds2. The type 0 branch therefore refers to members that no longer line up with the activity, and the fifth parameter of the public constructor has to become Ref.ObjectRef.

I could patch only type 0 and keep the declaration and video branches beside it. But those branches drag in camera imports and a DeclarationNccActivity whose bitmap type and bindings I would also have to bring into line. That is work unrelated to this fix, and it keeps the confusing sharing of fields alive. Instead I move the type 1 branch, the VideoCapture constructor and the default branch out to a separate companion class. I add a line to the class comment saying where they went, and drop the camera and DeclarationNccActivity imports. This file then keeps one job with concrete types. The call sites that build the video-capture variant or the declaration variant still need a look, so that they construct the companion class and not this one.

Within type 0 I keep the behaviour as it is and only retarget names. The success callback still runs before any check on the path or bitmap. putSecureValue still stores "idCardFront" or "idCardBack" before the bitmap is checked, so an unset element still throws through throwUninitialized("bitmap") after the value is stored and before the path array is written. isUpsMode still picks the binding, and checkNotNull still demands a non-null binding. A fileType equal to "A" still means front and index 0; anything else means back and index 1. I update the inline comment to say imagePaths instead of idCardPaths, so it matches the accessor.

Risks: passing an ObjectRef whose element is not a Bitmap still fails at the cast. Passing a non-AppointmentInfoActivity with type 0 still gives a ClassCastException. I should also check each remaining caller of the six-argument constructor. Any caller that used i = 1 for the declaration screen must switch to the companion class, because this switch no longer handles that case. The class comment and the constructor comment still describe type 1 and the video routing, and they need a look so that they match.

A test should pin down several things. With type 0 and fileType "A", the UPS binding's appointIdCardFront gets the bitmap and the corners_ed background, and getImagePaths()[0] equals the path. With another fileType, appointIdCardBack and index 1 are used instead. With isUpsMode false, the standard binding is the one touched. The callback is invoked even when element is null. In that case the secure value is stored, but the path array stays unchanged.